The background screen has three problems. If the custom-size dialog's width or height field is empty or not a number, or both are 0, tapping continue crashes the app instead of explaining the problem. Picking a photo from the gallery asks for camera permission, which has nothing to do with the gallery. And when a photo is taken with the camera and the screen is recreated in the meantime, the captured image is lost. Bad sizes should just show an error and stay on the screen. The gallery should ask only for storage access. Camera captures should survive a recreate.

Today the custom-size dialog's continue handler dismisses the dialog and then calls `Integer.parseInt` on both edit texts inline, feeding the results to `ratioString` and then `selectRatio`. An empty or non-numeric field throws NumberFormatException. Width and height both 0 give a gcd of 0, and the division inside `ratioString` throws ArithmeticException. Neither is caught, so the activity crashes. The smallest fix is to wrap that one call in a try that catches exactly those two exceptions and shows the "Error occurred! " toast. That way nothing opens and the user stays on this screen. I prefer this to validating each field by hand, because the exceptions already mark precisely the inputs that are invalid. The dialog is dismissed before parsing, so the user sees the toast and can reopen the dialog.

`openGallery` asks Dexter for CAMERA together with WRITE_EXTERNAL_STORAGE. That looks copied from the camera flow. Reading an image from the gallery needs READ_EXTERNAL_STORAGE, so I swap CAMERA for that. `requestGalleryPermission` in PosterBackgroundActivity does the same thing and gets the same change.

The camera problem comes from onCreate. It sets `tempFile` to temp.jpg under `Environment.getExternalStorageDirectory()`, and a comment says openCamera replaces this with the real target before capturing. The 9062 result handler rebuilds the URI from `tempFile` through FileProvider, because the camera result carries no URI. If the activity is recreated while the camera is open, onCreate resets `tempFile` to the external temp.jpg. The result then points at the wrong file. One option is to keep the path in saved instance state. The simpler option is to have onCreate name the same file openCamera uses, temp.png in `getFilesDir()`, so a recreated activity ends up with the same path. The `Environment` import then has no use left and can go. PosterBackgroundActivity has the same default and gets the same fix. I should update the comments next to the default and the 9062 branch so they describe the new behaviour.

Tests should check three things. First, a single empty field and the pair 0 by 0 each leave BackgroundActivity on top with the error toast, while 1920 by 1080 still produces 16:9. Second, with CAMERA denied, the gallery flow never grants it. Third, a camera capture with a recreate between opening the camera and picking the image still applies that image, both on the background screen and from the editor's change-background path.